The shared main toolbar uses different view names from screen to screen: one screen calls its app bar, back button and title by one set of names, and another screen uses a different set. The toolbar should expose one consistent set of names, so that every screen wires it up the same way and callers stop breaking whenever the layout is edited.

Right now the support screen reaches into its included toolbar binding through appBarLayout to set the lift-on-scroll target, and through title to set the support title. The about screen reaches into its toolbar through toolbarContainer, backBtn and toolbarTitle. The names differ because the toolbar views were given ids inconsistently. I am settling on appBar, backButton and titleText. The support screen's binding already looks up R.id.appBar as its toolbar root, so any call site still using the old names will no longer compile.

In this fragment only two references need to change: appBarLayout becomes appBar, and title becomes titleText. backButton keeps its name. I could add aliases in the binding instead, but that would keep both naming schemes alive. Other screens that include this toolbar probably need the same renames, so I should search for the old ids. A check worth keeping: the support screen still shows its title, and the app bar still lifts when supportRootView scrolls.